Several enum types across the SDK, including AttestationError, build their static entries field through a helper and an EnumEntries type from packages other than the Kotlin standard library's. Their entries should use the standard Kotlin enum-entries support, so the enums stay consistent and compile against the real runtime.

Right now AttestationError imports EnumEntries from a bare `enums` package and fills its private static `entries` field through `FieldElement.enumEntries(values())` from `app.util`. It is unclear what that helper is. Some enums, such as the display ones, already import `kotlin.enums.EnumEntries` but still call the same helper. Either way the entries list does not come from the standard Kotlin runtime, which the `EnumEntries` field type is meant to match.

I'll point both imports at `kotlin.enums` and build the field with `EnumEntriesKt.enumEntries(values())`. That is the standard factory, and it keeps the declaration-order contract that several of these enums document, for example UNKNOWN at ordinal 0. I'll do the same in every enum using this pattern: SpeechState, the motion types, Permission, DonState, HingeState, LinkState, and the display types. Afterwards I still need to search for any remaining `FieldElement` callers. A test should check that `getEntries()` returns all constants in `values()` order.